In QueueManager, the block that adds the track loaded on the other automix deck to the automix queue uses misspelled, misleading variable names ("dydaticDeck", "didactic"). They make the code hard to read and search. The names should say what the values are, with behaviour unchanged.

Right now the code asks AutomixManager for the other deck's index with getOtherDeck(). If that index is not -1, it fetches the loaded Track for that deck from DeckManager. If the track is not null, it appends it to automixQueue, and it also adds it to playedTracks unless TrackUtils.isOnlineTrack says it is an online track. The logic is fine. The trouble is that the local names "dydaticDeck" and "didactic" describe nothing, one is misspelled, and they don't match the method name getOtherDeck. Anyone reading the queue-building code has to work out that these are just the other deck and its track.

I'll rename them to otherDeck and otherTrack so they match getOtherDeck. Both are local variables inside this block, so nothing else in the file or project should need to change. The compiler will catch any reference I miss. The conditions, the -1 sentinel, the null check and the online-track exclusion all stay exactly as they are. Because behaviour doesn't change, existing tests of automix queue building should pass untouched. The case worth pinning down is still that an online track on the other deck goes into automixQueue but not into playedTracks.